The main activity is moving to a property-style API: selected locations, bottom-sheet helpers, tracking state, the selected tab and the order fragment are read as plain properties, and some operations get clearer names. The add-stops screen and the other fragments that drive the activity still call the old getter-style methods, so they no longer line up with it. These screens should use the activity's current API consistently. Adding, removing and reordering stops, and the Done and Back buttons, must behave exactly as they do now for both new and edited orders.

Today AddStops pulls its stop list through `mainActivity?.getSelectedLocations()!!`. It hides the add-stop row once the list has more than 9 entries, because the layout has only ten rows. Each remove icon calls `removeLocationAt(index)` and then `refreshLocations(isEditing)`, so every row and its listener is rebuilt after the indices shift. In `onClick`, every bottom-sheet action goes through `getBottomSheetUtils()`, often twice in one expression, as in collapsing `bsAddStops`. Done and Back branch on `isEditing`. In the non-editing case, Done opens the order sheet at 0 only when more than one location is selected.

The need is to keep these call sites in step with the activity's reshaped surface. I'll read `selectedLocations` and `bottomSheetUtils` as properties and call `removeSelectedLocation(index)` for removal. I could keep the old getter names on the activity as thin wrappers so nothing here has to change. But that leaves two ways to reach the same state, and the sibling fragments are moving to the new form at the same time. A clean cutover is simpler to reason about. I won't touch any logic. The `> 9` bound, the `size > 1` check, `clearMap()` before `showEditLocations(true/false)`, and the fallback to `showEnterLocationsBottomSheet()` all stay exactly as they are.

The same rename runs through other places. AddNote reaches the order fragment through `bottomSheetUtils?.orderFragment`. VehiclePricesFragment switches to `trackingActive` and `selectTab(2)`, and now uses explicit `setSelected`/`isSelected()` calls and a `displayId` property on vendor items. VehicleOptions switches to `selectTab`, `updateSelectedId`, `getCurrentSelectedId()` and the `selectedTab` property. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one won't compile. One subtlety: `removeSelectedLocation` has to remove by position, as `removeLocationAt` did. The rebuild after removal assumes later stops shift down by one.

A test should pin down the behaviour across all these screens. Tapping a remove icon on a middle row should drop exactly that stop and leave the remaining rows correctly indexed. With ten locations the add-stop row should stay hidden. Done while editing should collapse the add-stops sheet, clear the map and open edit locations with true. Back while editing should do the same with false. Back when not editing should return to the enter-locations sheet. Done when not editing should open the order sheet at 0 only when more than one location is selected.